The callback interface that the browser fragments use to talk to their hosting activities has misspelled method names: Onfinesh, OnreciveVideourl, and several *Itercept methods for audio and video sources. The misspellings make the contract hard to read, hard to search and easy to get wrong when someone adds a new implementer. I want these callbacks to carry correctly spelled names (OnFinish, OnReceiveVideoUrl, and the Intercept variants), consistently across the interface, every activity that implements it and every caller. Behaviour must not change. A comment that refers to the old finish callback name should be updated to match.

The interact interface declares the page-finished callback as Onfinesh and the video-resource callback as OnreciveVideourl. It also has four intercept callbacks spelled with "Itercept": onAudioSrcItercept, onAudioSourcesItercept, onVideoSrcItercept and onVideoSourcesItercept. BrowseActivity and BaseActivity both override these with @Override. WebBrowserFragment calls connection.Onfinesh from onPageFinished and calls connection.OnreciveVideourl when a loaded resource's path ends in ".mp4". BrowseActivity also has a comment, next to the Setconnection call on Main2Fragment, that names Onfinesh. The names are typos and nothing more. The bodies are fine.

I'll rename the methods in place rather than add correctly named methods that delegate to the old ones. A second set of names would double the interface surface, and every implementer would still have to carry both. Because every implementation uses @Override, the compiler will flag any implementer I miss. A caller that still uses an old name will also fail to compile, so the build itself checks that the rename is complete. What I need to chase down is every call site. I know about the ones in WebBrowserFragment. Main2Fragment and any JavaScript bridge that forwards intercepted sources probably call the intercept methods too, and they still need a look. If a bridge reaches these methods by reflection or through a string name rather than a direct call, the compiler would not catch it. I also leave the other oddly cased names alone, such as oncreate, OnStartsite and Setconnection, to keep this change focused.

Parameter lists and bodies stay exactly as they are, including BaseActivity's differently named OnReceiveVideoUrl parameters. No runtime behaviour should change. The meaningful check is a clean build. Beyond that, a quick run should confirm that finishing a page still updates the action bar and that loading an .mp4 resource still shows the fab.